The geocoding layer still runs on the old address model and the old geocoder contract, while the rest of the app is moving to the newer address type. The fallback geocoder, the toggleable geocoder contract and the reverse geocoder need to move together, so address lookups keep their current behaviour. Mixing the two models means conversions or type clashes wherever addresses flow.

FallbackGeocoder keeps a primary and a fallback of the old geocoder type and returns a Maybe of the old Address. When enabled and the primary is non-null, it calls the primary and recovers from errors through a CallbackDispatcher built with this, the coordinates and 22, which probably routes to the fallback. Otherwise it asks the fallback directly. It implements ToggleableGeocoder, which extends the old geocoder interface. So once that interface moves to the new contract, the override's return type, the fields, the local in geocode and the constructor all have to follow. I prefer a straight type swap over wrapping the old geocoders in an adapter. An adapter would keep both models alive and add a conversion on every lookup.

ReverseGeocoder has to move too: its cached location, its locals and its injected geocoder. The CallbackDispatcher case 22 probably still needs a look, to confirm its error path now yields the new address type. Tests should pin the existing branches: enabled with a failing primary falls back, enabled with a null primary goes to the fallback, and disabled skips the primary entirely.